While the marker layer's coroutine startup is being reorganised, the status collector's launch of the report-types loader probably no longer type-checks against the block parameter `launch` expects, so the code does not build. It needs to compile again, with report types and chat status still loading as they do today.

In `StatusCollector.invokeSuspend`, the collector reads its `CoroutineScope` and launches two children with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, neither awaited: a `ReportTypesLoader` and a `ChatStatusTask`, both built with `mapChatAdapter`. The `ChatStatusTask` call is accepted as it stands. The `ReportTypesLoader` call probably fails because that class's declared type does not match the `Function2` block parameter directly. Alongside this, `CoroutineTask` loses its case 0, which launched four `MarkerTaskCoroutine` children, and `MarkerLayerLayout` now launches its own marker-list and marker-updates work.

I add an explicit `(Function2)` cast at this one call site rather than change how `ReportTypesLoader` is declared. That class may be shared with other callers, so editing it risks more than a local cast. The cast is unchecked, though. I still need to confirm that `ReportTypesLoader` really is a `SuspendLambda` implementing `Function2`; otherwise the launch fails at runtime with a `ClassCastException`. A test should check that, once the collector runs, both children are launched in the given scope, report types still load, and chat status still updates.